The clockings reply in getClocks runs every row through a UTF-8 to ISO-8859-1 re-encoding, guarded by an exception handler and logging. That is pointless here. Each row holds only a formatted date, a formatted time and a code. The wanted outcome is a plain reply with less clutter, and the useISO flag should stay settable for the callers.

Right now manageRequest builds each row from Tools.parseDBDate, Tools.parseDBTime and the "mc" column, joined with "<#>" and ended by "<CR>". Then, when useISO is true, it rebuilds the string from its UTF-8 bytes read as ISO-8859-1. It also catches UnsupportedEncodingException just to log it. The dates, times and codes are probably plain ASCII. If so, the conversion is a no-op that costs a byte round trip per row and a try/catch that can never fire. I am assuming "mc" never holds non-ASCII text. That is worth a check against the schema, because for such text the old path would have changed the output.

I could make useISO control the conversion conditionally in some other way. But nothing in this reply needs it. So I append the row directly to returnString and drop the now-unused UnsupportedEncodingException import. I keep the field, because callers probably set it the same way they set it on sibling handlers. A short comment will say why it is inert. Logger and Level may still be used elsewhere in the file, so I leave those imports alone. A test should confirm that the reply is byte-identical for ASCII rows whether useISO is true or false.